In ConstantStrings, the doc comment saying a getter is the highest-numbered one, and that loops over the numbering must stop at 477, sits on getValue118. That misleads readers and anyone writing loops over the getters. The note should describe the getter it actually applies to.

The class is a long run of numbered getters, each returning a fixed string. Right now the comment claiming "this is the highest-numbered getter" and warning that there is no getValue478 is attached to getValue118. That is plainly wrong, because getValue477 exists further down. Someone reading getValue118 could easily believe the numbering ends there. The correct upper bound is 477, which the comment text already states, so the words are right and only their placement is wrong.

The fix is to move the comment unchanged from getValue118 to getValue477. I could reword it to fit getValue118, but nothing about 118 is special, so that would mean writing new guidance rather than correcting a misplaced note. Behaviour does not change and no other code has to change. Whether callers that loop over the numbering really stop at 477 still needs a look. A test could use reflection to assert that getValue477 exists and getValue478 does not.